The chat's live value class has more names for the same operation than anyone can keep straight. Reads go through `value`, `current()`, `d()` and `l()`. Writes go through `value =`, `k()`, `i()`, `post()` and `publish()`. The one-letter names say nothing about what they do, and readers of the view model, fragment actions and tests cannot tell a set from a post at a glance. I want the one-letter aliases gone, with every caller using the standard LiveData names (`value`/`getValue`, `setValue`, `postValue`). Nothing should change in what gets read or written, or when.

`MutableLiveValue` extends `MutableLiveData` and holds a `@Volatile latest` field. `getValue()` returns that field, and so do `d()`, `current()` and `l()`. On the write side, `k()` forwards to `setValue`, while `i()`, `post()` and `publish()` forward to `postValue`. Each one-letter method is therefore a pure alias of a standard LiveData member. The class comment lists `d/i/k` among the names callers use. Inside `ChatViewModel`, though, they are the main vocabulary: `conversationId.d()`, `sessionParams.d()` and `systemPrompt.d()`, plus `k()` for writing `conversationId`, `chats`, `modelState`, `systemPrompts` and `lowMemoryWarning`. The Java fragment actions and the instrumented chat test use them too.

There is no behaviour bug here. The problem is readability. `k` and `i` differ only in whether the write is synchronous or posted, and nothing in the names shows that, so a reviewer has to look up the class every time. My fix is to delete `d`, `k`, `i` and `l`. Kotlin callers become property access: `x.value` for reads and `x.value = y` for writes. Java callers use `getValue()`, `setValue()` and `postValue()`. Because each alias delegated straight to those members, every swap is one-to-one. `k` becomes `setValue`, never `postValue`, and `i` becomes `postValue`, never `setValue`. That keeps the threading of each call site as it is. The two places that posted an empty model list, the picker close action and the navigation lambda, keep posting.

I could have swapped in the other surviving aliases instead, `current()` for reads and `publish()` or `post()` for writes. That only trades one private vocabulary for another, and it offers no alias for the synchronous set. So I use the LiveData names, which any Android reader already knows. I am leaving `current`, `post` and `publish` in place for now, since other callers may still use them, and I am narrowing the class comment to say only that some callers use those names. Whether they can go too needs a separate look.

A few details need care. `openModelPicker` currently wraps a `files.map { … }` in `k(...)`. As an assignment it becomes `modelState.value = files.map { … }`, and the closing parenthesis has to go with it. The `also` initializers for `lowMemoryWarning` and `chats` set values from collectors in `viewModelScope`. They keep using the synchronous setter, exactly as `k` did, so their threading is unchanged. In the Java actions, `e.d()` returned `T` and was cast to `LowMemoryEvent` or `ModelRef`. `getValue()` also returns `T`, so the casts stay.

One line in the action handler, `fragment.R().q.k(null)`, calls `k` on a different holder. It probably isn't a `MutableLiveValue`, so I will leave it alone, but the compiler will confirm that. That does not go for `generationParams.d()` in `GenerationBlock` and `conversationId.d()` in `SessionBlock`, the `systemPrompts.l()` read in the content lambda, and the test's reads of `isModelLoaded`, `contextSize`, `supportsToolCalling`, `errorMessage`, `isGenerating` and `conversationId`, which all switch to the standard names. Removing the methods turns any caller I miss into a build error, which works as the checklist.

For tests, the existing chat test should keep passing with `.value` reads: the model load, the failed vision module, the low-memory warning, and the stored chat id after a reply. It would be worth pinning down that `fileNameFor` returns the same id on a second call, since the write that stores the new id is now an assignment. It would also be worth checking that confirming a low-memory warning clears `lowMemoryWarning` before `selectModel` runs.